The route-think client interface declares its service-alerts call using unclear short type and annotation names, not the standard RxJava and Retrofit ones the rest of the library now uses. It should use Single and the ordinary Retrofit HTTP annotations, so callers and the wider library can work with it.

Today `RouteThinkRetrofitClient.getServiceAlerts` returns `k0<List<ServiceAlertModel>>`. It carries `@k_2("Accept: application/json")` and `@f_2("servicealerts")`, and its two strings are passed through `@t("journeyId")` and `@t("itineraryId")`. The names are unclear. Elsewhere, `TransportApi` and `TransportApiImpl` are moving from `k0`/`s` to `Single`/`Maybe`, with `map` and `cache` in place of the opaque operator calls. The transport platform client is also declared with `@Headers`, `@GET`, `@Query` and `@Path`. This interface is the remaining piece. Its role matches: a single GET that returns a list, with an Accept header and two query parameters. So it maps onto `Single`, `@Headers`, `@GET` and `@Query`.

I keep the path, the header text, the query names and the parameter order exactly as they are, so the request goes out unchanged. I only touch imports, annotations and the return type. The `RestrictTo` import stays. Callers in `TransportApiImpl` must compile against `Single`. A test should pin down three things: a GET to `servicealerts`, an Accept header of `application/json`, and `journeyId` and `itineraryId` sent as query values, with the list emitted once.